The CMS page screen has to stay out of the build, as s8/keepout.md requires, but this shared lambda class still refers to CmsPageFragment directly in its case 0. As long as that reference is there, the rest of the lambda cannot compile without the CMS page. The other cases must keep working unchanged, and the CMS behaviour must be kept somewhere it can return later.

MultiCaseLambda switches on type. Case 0 casts first to CmsPageFragment and second to a ComposeView. It disables the fragment's analytics tracker and registers the view with the ProductFeedRegistry held in productFeedRegistry. If binding and its view model are both present, it then reports the module display through onModuleDisplayed, using modulePosition and moduleType. The default case handles the WeakSessionList/TraceSpan path for other screens. Because of case 0, the class imports CmsPageFragment. I can't drop that import without taking out the whole case.

I'll do what the other merged dispatchers, such as DispatchingSupplier4 and BlockUpdateHandler, are getting. The body of case 0 moves unchanged into a static method in the CMS package's kept-out holder, taking the two captured fields as parameters. Case 0 itself throws IllegalArgumentException naming the type, with a comment saying where the code went. This is better than quietly returning Unit: a leftover caller that still builds type 0 fails loudly instead of skipping the feed registration. I'll remove the import, and callers that construct type 0 probably need a look. A test should check that the default case still returns as before and that type 0 now throws.